The high-score game-selection screen, like several other screens, picks game types and image slots with bare numbers. The button image is 21, and fields open the scores for types 1, 0 and 4. Nobody can tell from this code which mode is Paris, Classic or Rome, or what image is drawn. The screen should read in terms of named game modes and named images, with the same behaviour it has now.

In StateHighScoreSelectGame, onDraw calls drawSelectGame with the literal 21. onTouch maps field 0 to ustawHighScore(1), field 1 to ustawHighScore(0) and field 2 to ustawHighScore(4), and each then moves to StateHighScore. The comment only says "types 1, 0 and 4". Other places already treat these numbers as modes, with 0 as classic, 1 as paris, 3 as moscow and 4 as rome, as in the tutorial switch. So I'm replacing the literals with Engine.ENGINE_MODERN, ENGINE_CLASSIC and ENGINE_ROME. I'm replacing the image index 21 with K.MI_przycisk_score and rewriting the comment to name Paris, Classic and Rome. I could add a local mapping table in this class, but shared constants on Engine and K are better: StateSelectGame, StateSelectGameTutorial, StateTutorial and GameLoopThread use the same values and need the same treatment so they can't drift apart.

This is a pure renaming. The constants must keep the exact values of the numbers they replace (ENGINE_MODERN is 1, ENGINE_CLASSIC is 0, ENGINE_ROME is 4, and MI_przycisk_score is 21). Otherwise stored high scores and drawn buttons would silently change. The timing guards and the field-to-mode order stay untouched. A test should confirm that each field still passes the same game-type value to ustawHighScore and that the selection screen draws the same bitmap index as before.